The "didn't work" button handler in the screenshot help dialog reads the screenshot type through a redundant final copy of the variable. That extra alias adds noise and makes the code harder to follow. The handler should read the screenshot type directly, with behaviour unchanged.

Right now a final local, screenshotType1, is created only so the anonymous View.OnClickListener can capture the screenshot type. The listener compares it against ScreenshotType.POWER_VOLUME_DOWN and ScreenshotType.POWER_HOME to swap the image to the other method's drawable, and then disables the button. The copy is the usual workaround for capturing a variable in an anonymous class. Since Java 8, an effectively final local or parameter can be captured directly, so the alias does nothing for the logic.

I will drop screenshotType1 and compare against screenshotType in both branches. The behaviour stays the same: take_a_screenshot_02 for POWER_VOLUME_DOWN, take_a_screenshot_01 for POWER_HOME, and the button is still disabled after one click. The one point to check is that screenshotType is never reassigned after it is set, for example in a branch that computes a default. If it is, the capture will not compile, and I will need to restructure that assignment or keep it final. Nothing else should need to change. A quick manual or UI test should confirm that each starting type swaps to the other image once.